The upload screen's model for a picked file is called UploadItem, but the upload code now describes each entry as "one picked file", with a state such as queued, sending with progress, done, failed, too large or not allowed. The old name blurs the file the user picked with its upload state. Rename the type across the app so the code reads the way the feature is described, with no change in behaviour.

In this lambda class, the branch that turns picked uris into queue entries builds an UploadItem from uri, name, size and type. The type falls back to "application/octet-stream" when none is known. It then walks the queue with a ListIterator and skips any uri that equals one already queued. Another branch takes a Float progress value and puts a new SendingState into UploadViewModel.log, keyed by the item's uri. Neither branch depends on the class name. The name matters only for the import and the casts, so the rename is mechanical: the PickedFile import, the constructor call, and the two casts. I'm leaving the local variable uploadItem as it is to keep the change small.

The logic stays exactly the same. The duplicate check still uses equals on uri, and progress still replaces the log entry. The risk is in other places that probably still refer to UploadItem, such as the view model, the list UI and any tests. Those need a project-wide search so nothing is left behind. A test should confirm that picking the same uri twice queues it once, and that progress updates leave only the latest SendingState for that uri.